The version-check request in the app update helper goes through an unclear wrapper, `a_2.a(AwaitFactory.toAwait(request, parser))`. Other view models are moving to plain rxhttp extension calls. This helper should follow the same style so the update check reads like the rest of the networking code, while keeping the same request, error logging and collection of the result.

Right now `AppUpdateHelper` builds `RxHttp.get("api/v1/version")` and a `wrapResParser<VersionUpdateBean>`. It passes both to `AwaitFactory.toAwait` and then wraps that in `a_2.a(...)` to get a flow. The flow is then passed through `.catch`, which logs through `Logger.logInfoTagged`, and `.collect`, which compares the saved version ID. The names `a_2` and `AwaitFactory` are unclear, and they don't match how the other view models now call rxhttp directly: `toAwait(parser).asFlow()`, `toResponse(parser).asFlow()` or `toFlow(parser)`.

I plan to replace the wrapper chain with `request.toAwait(parser).asFlow()` and import `rxhttp.toAwait` and `rxhttp.asFlow`. I'm leaving the `.catch` and `.collect` body and the dispatcher as they are. `toFlow` would be another option, but I'm using `toAwait().asFlow()` to match `TheaterHistoryViewModel`. I still need to confirm that this `toAwait` is the extension on `RxHttp` taking a `Parser`, and that `asFlow` emits once and sends failures to `.catch`, the way the old path did. A test should check that a successful response still reaches `collect` with a `VersionUpdateBean`, and that a network error is logged rather than thrown.